The loops in TikuAllActivity that walk the saved answer map use leftover, unclear variable names. Two of them call the map entry `entry1`, as if an `entry` already existed, and the loop that counts answered questions calls each answer list just `a`. Someone reading the scoring, recording or progress-count logic has to stop and work out what these names mean. Please rename these loop variables so they plainly say what they hold. Behaviour must not change at all, because this is purely for readability.

Three loops walk the user's saved choices. In the scoring loop, the map read from all_xuanxiang_file is iterated with a variable named `entry1`, and a key and value are pulled from it. The recording loop does the same, with raw ArrayList values. The done-count loop iterates user_xuanxiang.values() as `a` and increments done_n whenever the list is non-null and non-empty. The "1" suffix suggests a collision with another `entry`, but these loops are each their own scope. Before renaming I still need to check that nothing named `entry` or `xuanxiang` is already in scope in those methods, or the rename will fail to compile or shadow something.

I'm keeping this to a rename: `entry1` becomes `entry` in both loops, and `a` becomes `xuanxiang`, which fits the map's name. I'm not tightening the raw `ArrayList` generics in the second and third loops. That would touch the casts and the outer `v` declaration, and it is a separate change with its own risk.

Edge cases stay exactly as they are: the null-map guards, the skip of null or empty lists, and the `items.get(k)` lookups. Because the change is a pure identifier rename inside each loop, no other code is affected. There is nothing new for a test to pin down. At most, an existing check should confirm that the score, the recorded answers and done_n come out the same for a saved answer map that mixes empty and filled entries.